On the bank/payment list screen, three things go wrong. A thumbnail that never loads makes its background loader thread spin forever. Tapping or long-pressing the list's header row works out a bank index of -1 and crashes. And the reply to a card-removal request is sometimes never recognised, so the removal success or failure is never shown. The screen should skip missing thumbnails, ignore taps on the header, and reliably handle the removal reply.

Right now the thumbnail runnable calls ImageUtil.getThumbImage, and while the result is null it calls it again with no delay and no limit. A bad URL or no network keeps a background thread busy forever, one per item, burning CPU and probably battery. I'll try once and, if the bitmap is null, return without calling setImage or posting SHOW_BANKLIST_CHANGE. The row keeps whatever image it had. I'm not adding a bounded retry or backoff here. That would need policy decisions this screen doesn't own, and the next adapter pass can ask again.

Both the click and long-click listeners compute id1 = position - 1 because the ListView's header takes position 0. Touching the header gives -1, and showbankList.get(-1) throws. I'll guard both listeners: the click handler returns early, and the long-click handler returns false so it doesn't consume the press. I'm only checking the lower bound, since that is the case the header-offset comment describes. Whether footers could push the index too high still needs a look.

In the response handler, bean.getRequestKey() == "801571" compares references. It only matches when the key happens to be the same interned string, so a key parsed from a response falls through. Switching to equals fixes that. It assumes getRequestKey is non-null, and the earlier branches probably assume that too, which is worth confirming. Tests should cover: a null thumbnail that ends the runnable without a redraw; header click and long-press that don't throw; and a freshly built "801571" key that reaches REMOVE_CARD_SUCCESS.